Renaming a chapter in the edit-chapter screen runs through code that calls toString() on a value that is already a String. The result is a redundant-call compiler warning in this handler. The code should be tidied so the warning goes away, with the rename behaving exactly as it does today.

In the rename dialog's callback, the input is turned into a string and trimmed, and then toString() is called again. The name passed to viewModel.editChapterName and the label of the new BreadcrumbToolbarItem both go through this. In Kotlin, trim() on a String already returns a String, so the final call does nothing and only produces a redundant-call warning. Removing it leaves the name, whitespace handling and breadcrumb text exactly as they are. The removeItem/addItem swap stays as it is, so the toolbar still holds the same number of items.

This is the same kind of cleanup as in the audio recorder: a declared type in place of a cast on state, and a redundant toInt() dropped. I could compute the trimmed string once and reuse it, but I'll make the smallest edit. No new test is needed. At most I'd check that a name with leading or trailing spaces still gets trimmed.